The JS bridge class for the square webview has fallen out of step with the handler implementations around it. The handlers for title, loading, background music, VIP, rematch, refresh, quick login, video, mini program, novice reward and push dialogs now live under different names. The class no longer compiles. The image-download path also needs the storage permission it requests declared once, in one place. Opening the bind-phone dialog should not go ahead without a fragment manager when the activity is gone. The bridge should build again and behave as before for every JS call.

Each method in this class marked with JsBridgeInterface returns a BaseJsHandler. Most wrap a function object through squareJsHandler, and a few construct a handler directly. Today setTitle points at SetTitleHandler, showLoading at ShowLoadingHandler, and rematch at RematchHandler. Refresh, playVideo, openMiniapp, showNoviceRewardDialog and showPushDialog follow the same pattern. setBGMusic builds SetBGMusicHandler and showVipDialog builds ShowVipDialogHandler. The quick-login path hands a QuickLoginCallback to checkActivityInvalid. The generic squareJsHandler wrapper hands a SquareHandlerCallback to checkActivityInvalid, holding the bridge, the handler and the message.

Those targets no longer match what the neighbouring files declare. The rematch implementation, for example, is now the internal object SquareExtraApiRematchClosure, a (SquareWebview, Message?) -> Unit. The update-user-info handler now passes an UpdateUserInfoActivityAction. The name SquareHandlerCallback also clashes with the class of that name taking a WeakReference<SquareYDKManager> and a webview. That class is a HandlerCallback, not an activity action, so the generic wrapper must point at a distinct type, SquareJsHandlerActivityAction. I will point every call site at the current names. Those are SquareExtraApiSetTitleClosure, ShowLoadingCallback, SquareExtraApiSetBGMusicClosure, DisabledBgMusicHandler, VipDialogHandler, SquareExtraApiRefreshClosure, SquareExtraApiQuickLoginHandleClosure1x1, SquareExtraApiPlayVideoClosure, SquareExtraApiOpenMiniappClosure, NoviceRewardDialogHandler and PushDialogHandler. I could add typealiases or wrapper objects under the old names instead. That keeps two names for each handler, hides which one is real, and does nothing for the SquareHandlerCallback clash. Renaming at the call sites is smaller and leaves one name per handler.

The image-download feature needs to know which runtime permission to ask for. I will add a companion constant next to NOT_JUDGE_DEVICE, set to Permission.WRITE_EXTERNAL_STORAGE from the hjq permissions library, and import it. The download handler elsewhere probably reads it from here, so the exact reference it uses still needs a look. Keeping it in the companion matches how the other bridge constants are grouped.

bindPhone stores the incoming message in bindPhoneMsg and then calls showBindPhoneDialog with sw.activity?.supportFragmentManager. That value is null when the activity is missing. I will make the lambda return early in that case instead of passing null on. The message is still stored first, so with no activity there is no dialog and, probably, no answer to that JS call until something else replies. I am not changing that ordering here. The rematch closure makes a similar choice and now drops a call that arrives without a message rather than passing null to rematch. A page that calls rematch with no payload will therefore see nothing happen.

Other code moves with this. MyShopActivity is being adjusted to new helper signatures. SquareHandlerCallback exposes mWebview as internal and its playVoice gains prepared, pause and completion listeners. UpdateUserInfoHandler exposes its YDK manager as internal. HuaweiPay's order check is being adjusted as well. None of those need edits from this file. Only the import, the constant, the bindPhone early return and the references above change here, and the quick-login and generic wrappers still pass this@SquareExtraApi and the message.

A test should check that each bridge method returns a handler that reaches the right implementation, for example that rematch ends in the webview's rematch call. It should check that bindPhone with a null activity sets bindPhoneMsg but never calls showBindPhoneDialog. It should check that rematch with a null message is a no-op. It should also check that the generic wrapper still runs its handler only after checkActivityInvalid, and that nothing runs when the webview reference has been cleared.